The contributors list adapter no longer compiles. The view-binding helper and the section-link launcher it imports have been renamed, and FollowButton's section is now set through a setter rather than a property. The adapter needs to build again and keep working unchanged.

Today ContributorsAdapter imports flipboard.gui.bindHolderView and flipboard.gui.section.SectionLinks, and assigns followButton.section directly. Those names no longer resolve. The binding helper is now flipboard.gui.bindView, and the launcher is SectionLauncher. FollowButton apparently exposes setSection as a method, probably because it is now a Java-style class without a Kotlin property. Other call sites in the project are being updated the same way: SuggestedSectionView, FlipboardLocalTvActivity, SectionLinkItemView and ViewHistoryHelper.

I could rename every use inside the adapter. Instead I'll alias the imports (bindView as bindHolderView, SectionLauncher as SectionLinks), which keeps the body untouched and matches what the sibling files do. I still need to confirm that bindView has the same receiver and signature for ViewHolder use. The only behavioural line is the setSection call, and it sits after from is set and before setFeedId, the same order as before. A quick test should check that clicking a contributor row still opens the author section and that the follow button binds to it.